Fix several bugs in the bill item edit screen. When staff type a received price on the keypad and confirm, the label updates but the save request still sends the old received amount, so the edit is lost. A failed save request leaves the loading dialog spinning forever. A member card whose discount rate is empty or zero wipes out the discount factor and turns the received amount into nothing. Saving an item with no assigned employees can crash. Staff should be able to edit and save any bill item reliably.

In the keypad's onOkClick, a non-empty edPayPrice is parsed into payAmount, and tvTvSumReceivedTagText shows it. receivedAmount is never touched, and the comment there says that is the field save sends. So the screen shows one number and the request carries the old one. The simplest fix is to set receivedAmount to the parsed payAmount in the same branch. That way, confirming a typed price drives both what is shown and what is saved. The empty-field case stays as it is: nothing changes. I'm keeping the raw-double label. Formatting it is a separate concern, and I'll update the comment to describe the new behaviour.

In the save call's ResponseCallback, onError only shows a toast. The dialogAppLoading that was opened before the request stays up, so I'll dismiss it there before the toast. The success path probably dismisses it already, but I should confirm that.

In the pay-method selection, when getSystemPaymentMethodId is "1", discountFactor is built as Double.parseDouble("0." + getPayDiscountrate()). An empty rate gives "0.", which parses to 0. A rate of 0 gives "0.0", also 0. Either way receivedAmount becomes unitPrice * buyCount * 0. I'll only overwrite discountFactor when the rate is non-empty and NumberUtils.parseNumber gives a nonzero value. Otherwise the factor keeps whatever it held before, which is probably 1 or an earlier factor. I considered treating a zero rate as "free", but a card that charges nothing is far less likely than a card with no rate configured. Also, the existing string-prefix scheme can't say "no discount" with any rate value. The prefix building itself stays as it is, with its odd meaning for multi-digit rates.

The employee branch calls orderItem.getEmpItem().size() without a null check. Items with no employees probably come back with a null list, so I'll add a null guard before the size test. Then the list just stays empty.

Tests should check these cases. Typing 120 and confirming makes the saved receivedAmount 120. An error response dismisses the loading dialog. A member card with an empty or "0" rate leaves discountFactor unchanged and receivedAmount nonzero, while a rate like "8" still gives 0.8. A null getEmpItem saves without throwing.